PromoCodesViewModel no longer compiles against the shared core UI helpers. The screen-controller delegate and the safe-launch helper now use different parameter names. The promo codes screen needs to build again. The view model is also public, but nothing outside the loyalty events module should depend on it, so it should become module-private.

The view model delegates ScreenController to DefaultScreenController and passes its starting PromoCodesUiState as initialUIState. In getData it calls viewModelScope.launchSafe with an exceptionsHandler lambda, which sets lceState to LCEState.Error with the throwable. Other view models in the project probably show the current names. VerificationViewModel, for example, passes onError to launchSafe, and ReplyViewModel takes initialState. So this file is simply behind, and I only need to rename the two arguments. The behaviour stays the same: the error lambda still sets the Error state.

I'm also narrowing the class from public to internal. The preview singleton now passes uiState and onAction to PromoCodesScreen, so that rename belongs to the same sweep. What I still need to check is whether anything outside the module refers to PromoCodesViewModel, such as DI wiring or tests. A test should confirm that a repository failure still ends in LCEState.Error carrying the thrown exception.